Many screens format follow, download, comment, like and reward counts through a helper class oddly named StringUtil2, alongside StringUtil. Callers should use one consistently named string utility, so the name stops confusing readers and count formatting has one obvious home.

Right now the emulator game rank adapter, the app and game detail screens, the album detail activity, the rank list adapter and the topic adapters all import StringUtil2. They call its formatCount, formatLargeCount and, in one place, isNullOrEmpty. The "2" suffix says nothing about what the class does. It also invites people to wonder which of two utilities to reach for. I'm consolidating on StringUtil, keeping the same method names, so every call site only needs its import and qualifier switched. Keeping the names avoids touching any formatting logic at those sites.

Before switching, I need to confirm that StringUtil actually provides formatCount, formatLargeCount and isNullOrEmpty. Their outputs have to match what StringUtil2 produced. For example, HistoryTopicAdapter and TopicItemProvider hide the reward label when the formatted total is empty or "0", so formatLargeCount must still return an empty string or "0" for zero. Any remaining StringUtil2 references elsewhere still need a look. A test should pin down formatCount and formatLargeCount output for zero, small and large values.